The server's game-creation handler recognises game types by comparing against the hard-coded strings "tarock" and "hosenabe". This duplicates names that should have one authoritative definition. Creating a game should use the shared game-type names so client and server cannot drift apart.

In MessageHandler, the create command compares its first argument case-insensitively against the literals "tarock" and "hosenabe". A matching name builds a TarockGame, or does nothing for hosenabe, and anything else is rejected as an invalid type. The problem is the scattered literals. If a type name changes elsewhere, or someone mistypes one here, creation silently fails with the invalid-type reply. I want these comparisons to refer to the game-type names on vct.games.Game, probably as public static String constants TAROCK and HOSENABE, and I need to check that they exist and hold the same text. A local constant in this class would only relocate the duplication, so the shared Game class is the better home.

I keep equalsIgnoreCase, so mixed-case input such as "Tarock" is still accepted. This only holds if the Game constants match the old literals ignoring case. The import of vct.games.Game is the only other edit needed in this file. A test should pin down that "tarock" in any case still creates and joins a game, and that an unknown type still gets the invalid-type reply.